The "copied" notice on the UTF-8 encode/decode screen still goes through an old toast helper, while other tool screens such as RC4 and Morse code are moving to the Alerter library. Copy confirmations should look and behave the same on every screen, so the UTF-8 screen needs to follow.

Today, in Utf8Activity, the copy button puts the result text on the clipboard and then builds a notice with JCToastUtils.jcToast.with, setting a title, content text and a background color from R.color.success. The RC4 and Morse code screens are also being moved from their old notice helper to com.tapadoo.alerter.Alerter. Leaving this screen on JCToastUtils would keep one screen looking different and keep a dependency on a helper the project is probably dropping. So I'll swap the import and call Alerter.create with the same activity cast. Its builder names differ: setContent becomes setText, and setBackgroundColor becomes setBackgroundColorInt, because I'm passing a resolved color int, not a resource id. The title, message strings and the deprecated getColor lookup stay as they are.

The v.context as Activity cast is kept as it was. It will throw if the view's context is ever not an Activity, as the Morse screen's comment notes. I should look for other uses of JCToastUtils before removing the dependency. A test can click the copy button and check that the clipboard holds the result text.